When a key held down to close a menu or dialog is still down as the world resumes, the world treats it as newly held. Closing a person's dialog with a normal, slightly long press therefore starts the talk again at once. A key that a menu frame has already used should not act in the world until the player presses it again. Quick taps between frames must still count.

Right now the key state has `down` and `pressed`, and the menu path snapshots `frameDown`/`framePressed` and clears `pressed`. `pollKeys` for the world sets `frameDown = down | pressed`. That OR is there so a tap shorter than a frame still counts as held. But a key that is still physically down after a menu frame consumed it also lands in `down`. The world then sees it as held and re-triggers the interaction. Clearing `down` at the end of the menu frame would be wrong, because `release` and the next `press` keep `down` in step with the hardware. I'd rather track a third mask, `taken`, of keys a menu frame saw down. The menu snapshot ORs the current `down` into it, and `pollKeys` masks it out of `down` while still ORing in `pressed`. A fresh press is still honoured even if its bit was taken.

The edge cases are a new press of the same key and a release. Either one must clear that bit from `taken`, or the key would stay muted forever. `clearKeys` has to reset `taken` too. The world test helper taps too briefly to catch this: a tap shorter than a frame never stays down across the menu frame. So it should hold the key longer than a frame and check that closing a dialog does not restart the talk.